The destination-IBAN picker's view model still sits on the old base view model, action types and repository holders, while the rest of the notebook has moved to the domain layer's interactors and the common state/message types. The screen should behave as a normal picker: saved IBANs can be searched, reordered (with the new order stored) and deleted, and OK is offered only for an IBAN that passes the Sheba check. Saving to the notebook is optional, and an IBAN that is already saved cannot be saved again. Its messages should reach the route in the shared message form.

Today `BelneLixSelectViewModel` extends `BaseViewModel2<BelneLixState>`. It takes a `FilterContentLambda`, an `IbanRepositoriesHolder`, `PaymentUserRepositories` and a `BelneLixUseCaseHolder`, and `dispatchAction` maps each `BelneLixEvent` onto one of them through a `when` whose else branch throws. The list is held twice: `_destinations` for the full set and `_filteredDestinations` for what is visible. `_filterDestinations` rewrites the visible list imperatively and is called from several places: two collectors in `init`, `handleState` after a fetch, and `onIbanNumberChanged`. Save eligibility is spread over `isIbanComplete`, `isIbanUnique`, `_saveEnabled` and `setSaveEnabled`, where completeness simply means a length of 24. All of this is tied to types that the domain layer has replaced: `ShebaValidation`, `ErrorType`/`ToastType`, and `SearchMode`.

The need is to put this screen on the same footing as its siblings. That means `BaseViewModel<SelectBelneLixViewState, SelectBelneLixStateEvent>`, one interactor per operation (fetch, single delete, update order, insert), `setupChannel`, and `dataChannelManager.launchJob` inside `setStateEvent`. The `when` over the sealed state event is exhaustive, so the throwing else branch goes away. `handleNewData` stores the fetched list. It turns an empty success into `FetchIbanListEmpty` and refetches after `DeleteSuccess`. It also refetches after `UpdateOrderError`, so that a failed reorder does not leave the on-screen order out of step with what is stored.

I want derived state rather than pushed state, so the list lives in one place. `filteredIbanList` combines the stored list, the search text, the typed IBAN and the search-mode flag. In search mode it filters by the cleaned search text; otherwise it filters by the typed IBAN. It matches on IBAN name and number. Bank name is no longer part of the match, and I accept that narrowing. `isDraggable` follows from both text fields being empty, because reordering a filtered view would give misleading indices. `contentState` maps the view state onto `ContentState` for the shared compose components, and falls back to the list's emptiness for any other state. Deriving this way removes the ordering problems of the old collectors, which each re-filtered on their own triggers.

OK becomes `isEnabledOkButton`. It runs `ShebaNumberValidation` on the digit-converted IBAN and requires `ZonePolicyResultType.Success`, which replaces the length-of-24 rule. The duplicate check moves to where it matters, in `onSaveIbanChanged`. Checking the box for an IBAN that is already in the list sends an error `Response` as a toast through `handleNewStateMessage` and leaves the box unchecked. `insertIban` either fires the insert event or, when the box is unchecked, sets `InsertSuccess` with an unsaved `BelneLixDomainEntity`. That entity carries the converted number and the bank from `ShebaUtil.getBankBySheba`, so the route sees one result shape in both cases. The scan result from `savedStateHandle` still goes through the same setter as typed input. Typing a different IBAN leaves search mode.

For edge cases, `onMove` ignores indices outside the list and only reorders in memory. `onDragEnd` skips the case where `from == to`, reads the item now at `to`, and sends `UpdateOrder(iban, to, from)`. `searchModeDisable` clears the search text. Copying to the clipboard goes through `Util.copyToClipboard` with the notebook message.

The route also has to change. It has to branch on `MessageType.Error`/`Success` and convert with `toQueueMessage()`. It also probably needs its call sites renamed, and the DI wiring for the new constructor still needs a look. Tests should check the following:
- filtering in both modes, with search text cleaned by `replaceForbidenCharacters`;
- `isDraggable` turning false when either field has text;
- the OK flag following the validator's result;
- the duplicate toast and the box staying unchecked;
- the unsaved `InsertSuccess` path;
- a refetch after both a delete and a failed reorder;
- an empty fetch ending in the empty content state.